Fragments that extend the shared toolbar fragment base class report server rejections and non-network failures through showSnackbar3, an odd numbered name. Network-down cases use showSnackbarRes. Error reporting in these fragments should go through the plain showSnackbar for message strings, so every screen uses one consistent, clearly named call. The messages users see must stay the same.

In this fragment the two error paths both have the same shape. There is a response handler whose else branch passes restResponse.getMessage() to showSnackbar3. There is also a throwable handler that calls showSnackbarRes(R.string.msg_network_error) when NetworkUtils.getNetworkType returns 0, and otherwise passes ErrorMessages.getErrorMessage(throwable) to showSnackbar3. ResourceListFragment, LikeDislikePollResultFragment, PersonalResourcesFragment and probably more fragments repeat this pattern. The numbered name is unclear. I intend to switch every string-message call to showSnackbar and leave the showSnackbarRes branch alone.

Before doing this I still need to check in the base class that showSnackbar exists with a String parameter. I also need to see how it differs from showSnackbar3 in duration, styling or null handling, because getMessage() might return null. Then I'll decide whether showSnackbar3 should be deleted or kept. Removing it would make the compiler flag any caller I missed. The call sites change in this fragment and the sibling fragments together so that nothing is left using the old name. A test should check that a failed response and a non-network throwable both show the server or error text in a snackbar, and that the offline case still shows msg_network_error.